The observer wrapper for the others' home page fragment does not compile against the `FunctionAdapter` it implements: its `functionDelegate` override matches nothing the interface declares. It needs to build again, and two wrappers of the same lambda must still compare equal and hash the same.

Right now `OthersHomePageFragmentObserver` overrides `functionDelegate` as a Kotlin property with a getter. Its `equals` reads that property on both `this` and `other`, and its `hashCode` reads it on `this`. The `FunctionAdapter` it is built against probably declares the delegate as a plain `getFunctionDelegate()` method, Java-style, and not as a Kotlin property. A property override then overrides nothing, and the calls in `equals` fail to resolve. Nearby code has the same property-versus-getter mismatch, for example `SWContactsFilterTool.getInstance()` and `appViewModel.getMyImUserIdList()`, so those call sites get aligned in the same pass.

I'll override `getFunctionDelegate()` as a function that returns the wrapped `function`. `equals` and `hashCode` will call it directly. The existing identity shortcut stays, as does the check that `other` is both an `Observer` and a `FunctionAdapter`, so the semantics don't change. A test should check that two observers wrapping the same lambda are equal with equal hash codes, and that wrappers of different lambdas are not equal.